The alternatives bottom sheet can fail to load the current lesson or its alternative lessons. When that happens, the user sees an error with a retry action that does nothing useful, and can only leave the screen and come back. Retrying should reload both the current lesson and the alternatives. The screen also needs to reach the booking handler directly.

Right now AlternativesViewModel keeps bookingHandler private. Its booking path looks up the current lesson id and calls bookingHandler.bookLesson with replacedLessonId. The composable is being moved to the newer names: header, currentLesson, alternatives, submitBooking, and a bookingHandler it reads uiScope and eventStream from. It also hands an onRetry reference to the error content, and LessonStateContent now takes a UiState with a Throwable cause. So I need a public onRetry on the view model and a visible bookingHandler.

For onRetry I'll call the existing startObservingCurrentLesson and startObservingAlternativeLessons again instead of writing a separate reload path. That way a retry goes through the same logic as the first load. One thing still to check is whether restarting leaves the earlier collection jobs running, which would double the observers. A test should drive a load failure, call onRetry, and assert that both flows leave the error state and that only one active collection remains.